On the measure record screen, a query that returns no records hides the chart but leaves the result, reminder and advice texts from the previous query on screen. The user then reads stale conclusions next to "暂无数据". Those texts should go back to their bare labels when there is no data.

Right now, when result.getList() comes back empty, MeasureRecord shows the "暂无数据" toast and makes mLineChart INVISIBLE. It does not call doGetData, and doGetData is the only thing that writes mTvResult, mTvTixing and mTvJianyi. So whatever an earlier non-empty query put there stays. The comment even describes this correctly, but the behaviour is misleading: the texts describe data that is no longer displayed. The fix is to reset the three views to their bare labels "结果：", "提醒：" and "建议：" in the empty branch. I'll do it inline there instead of calling doGetData with an empty list, since that method probably assumes at least one entry.

FindFragment has the same branch and the same problem, so it gets the identical reset to keep both screens consistent. I'll also rewrite the comment in MeasureRecord. A test should do a non-empty query, then an empty one, and check that the chart is invisible and all three texts show only their labels.